Several UI tests check that a ticked row "looks selected" by comparing its text colour to colorPrimary, and each test writes that check out itself. CompanyTest keeps a private helper for it, while RecordsTest, IncomeTest and AttendanceTest cast to TextView inline. The check should be written once and shared, so the tests read alike and any change to what "selected" looks like is made in one place.

Right now RecordsTest pulls the img_check view out of the ticked row, casts it to TextView, and asserts that getCurrentTextColor equals the activity's colorPrimary. IncomeTest and AttendanceTest do the same thing. CompanyTest has its own private looksSelected that does the identical comparison, but it reads the colour from the view's context instead of the current activity. So the same rule exists in four copies. The TextView import in RecordsTest is only there for that cast. Probably the other test classes can't reach CompanyTest's helper because it is private.

I'll move looksSelected into AppDriver as a public static method, since every test already goes through AppDriver. Then each test just asserts true on AppDriver.looksSelected. Once RecordsTest no longer needs the cast, its TextView import goes away. AttendanceTest loses its TextView import the same way. CompanyTest keeps its own TextView import because it still uses the type elsewhere. Reading the colour from the view's own context should give the same result as reading it from the current activity, since the row belongs to that screen. The tests should still check the same thing as before: right after the tap, the ticked row's marker is drawn in colorPrimary.